When the accelerometer reports faster than the minimum notify interval, watchers can stop receiving updates entirely, even while the readings keep changing. The throttle should allow at most one notification per interval, counted from the last reading actually delivered. Readings arriving only a few milliseconds apart should still reach the watcher, roughly once per interval, instead of being dropped indefinitely.

In the sensor callback, a changed, non-noise reading is passed to notifyAcceleration only when event.timestamp minus mLastTimestamp is at least MIN_INTERVAL. The cache of acceleration values, and probably mLastTimestamp too, is refreshed on every reading, including dropped ones. The comment after the check says as much: the next interval is measured from the newest reading. So if the sensor reports more often than MIN_INTERVAL, every gap is shorter than the limit, and each dropped reading resets the baseline. Nothing ever gets through. That is starvation, not throttling.

I'll add a separate mLastNotifyTimestamp, set in notifyAcceleration from event.timestamp when a result is actually sent, and compare against it in the interval check. I'm keeping mLastTimestamp and the value cache as they are, because the noise diff should still compare against the newest reading. Only the interval should run from the last delivered reading. Setting the field inside notifyAcceleration, rather than at the call site, covers every path that notifies. The comments describing the example and the cache refresh need to say "last delivered". The new field starts at zero, so the first changed reading passes. The test should send readings about 1 ms apart with alternating values for around 100 ms and check that the watcher gets more than one further reply.